Several test comments and Javadoc lines in the Robolectric test suite carry tracker-style references such as "issue 30 item 5", "Issue 36 item 1", "issue 22-7" and "P6-1 (cancel)". They say nothing to a reader who lacks that numbering, and they age badly. The comments should describe only the behaviour each test pins down, in plain words. No test logic should change. This applies across the suite, including PatientDrugScreensTest and the other test classes with the same kind of prefixes.

In PatientDrugScreensTest, a few comments open with a reference to some external numbering. The inline note on the refund check ends with "(issue 30 item 5)". The Javadoc on theIdCheckFromASuggestionsBarHidesTheBarWhileThePageIsOpen starts "Issue 36 item 1:". The Javadoc on cancellingASuggestionOpensTheCancelPageOfItsOrder starts "P6-1 (cancel):". The comment above the RecipelListActivity title check starts "issue 22-7:". Each of these is followed by a sentence that already describes the behaviour well. The tags are the only part that means nothing without outside context.

The simplest fix is to drop the tag and keep the rest, capitalising the first word where a Javadoc sentence now begins with it. I don't want to rewrite the descriptions or move the references into annotations. The sentences are accurate as they stand, and adding structure would bring the same opaque identifiers back in another form. When a comment joins two references, as one in RecommendPrescriptionActivityTest does with "issue 22-7 … issue 28-4", I merge the parts into one sentence with "and" so nothing about the behaviour is lost.

The same sweep covers the other test classes that use these prefixes: ChatPanelsTest, SelectDrugActivityTest, FillQuestionnaireRowsTest, AppointmentListTest, HistoryDrugCaseDialogTest, the two Flutter test classes, and class-level Javadoc such as the one on InsuranceUserIDCartUploadDialogTest. I should search the rest of the test sources for "issue" and "P<digit>-" patterns to catch any others. Only comments change, so no assertion, method name or test behaviour moves, and the suite needs no new tests. The existing tests should still compile and pass exactly as before.